When the database schema version is bumped in a new release, users who upgrade the app lose all their saved recipe data. The local database should survive upgrades, with existing records kept and new tables or columns made available.

Right now getDaoSession builds a DaoMaster.DevOpenHelper on "recipe.db". DevOpenHelper is the development helper, and its onUpgrade drops every table and recreates it. So any schema version bump wipes the user's stored data the first time the app opens after an update. That is fine while developing but not in a shipped app. DaoMaster.OpenHelper is the abstract base that leaves onUpgrade to me, so I subclass it inline, and on upgrade I call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows are left alone and only missing tables get created. That needs the greendao Database import.

This is a minimal approach and not a full migration. It does not add new columns to tables that already exist, so a column added to an existing entity probably still needs a migration step later. A test should install a database at the old version with rows, open it at a higher version, and check that the rows are still there and any new tables exist.